The role-creation code in ProjectPermRoleHelper carries needless noise. A raw cast wraps the mapped role-number list, and redundant casts and extra parentheses sit on each entryentity row before reading "seq" or "teamname". The same clutter runs through the sibling project-permission helpers. I want it cleaned up so the code reads plainly and stops drawing compiler warnings, with role numbers and names created exactly as they are now.

Today the method queries perm_role for numbers matching the team's billno. It collects them through a stream whose lambda has a block body, then casts the result to a raw List before assigning it to List<String>. It then walks entryentity and builds each role number from billno, a dash and seq, padding with a 0 when seq is under 10. When the number is missing from roleNumberList, it creates the role with teamname as its name. The raw cast throws away the generic type and causes an unchecked warning. The map already yields String, so collect gives a List<String> directly. The row accesses cast entryentity.get(i) to DynamicObject, which is probably redundant because DynamicObjectCollection should already hand back DynamicObject; that still needs a quick check. I am removing both casts and the extra parentheses, and turning the lambda into an expression.

The task asks for tidying only, so I am not reworking the loop itself, such as fetching each row once. The padding, the contains check and the createCommonRole arguments stay the same. The same kind of cleanup goes into the other helpers, such as ProjectPermUserGroupHelper, ProjectResourceAllocationHelper and ProjectOrgManageTplHelper. A test should pin down that seq 3 gives T01-03, seq 12 gives T01-12, and an existing number is not created again.